The test helper that drives the emulated phone needs work. Every match-based test class repeats the same block to start a ten-minute match. Calling the start routine when the game is not on the main menu waits for a state it never reaches. And the short settle after a wait can lose its time if the condition itself was slow. I want one shared way to start a match, and waits that behave reliably.

Right now `start()` boots the headless emulator only when `GloftRR07.gameEngine` is null, but it always waits for `gameState == 5 && stateInitialized`. Test classes share one running game. Once an earlier test leaves it mid-match or on another screen, a later `start()` waits on a menu state that may never come back, so that wait belongs inside the boot branch only. In `waitFor`, after the condition holds, a second loop lets two `FRAME_TIME`s pass on `GameCanvas.clock`. It reuses the deadline from the condition wait, so a slow condition leaves almost no time to settle. I give that loop its own one-second window.

ControlsTest, MatchTest and UnitTest each copy the same block. It runs `startMatch` on the game thread, wraps its checked exception, sets `homeHuman`, forces `awayHuman` off, sets `matchMinutes` to 10 and calls `changeState(false, 11)`. I fold that into one helper that takes the two teams and whether the home side is human. Each test keeps its own wait for the state it needs: open play in two of them, state 2 in UnitTest. The tests should pin down that a second class starting a match on an already-running game does not hang in `start()`.